In DrawableTopLeftTextView, the text and the top drawable's bitmap are drawn in the wrong place whenever the view is not at the very top-left of its parent. They end up offset, or clipped out of sight. They should sit in the same spot relative to the view wherever the view is laid out.

Right now onDraw works out the text baseline as getY() plus the top drawable's intrinsic height plus fFontHeight, less 5. It draws the bitmap at getLeft()+80 and getTop(). Those values are the view's position inside its parent. The canvas handed to onDraw is already translated to the view's own origin, though. So the parent offset gets added a second time, and the further the view sits from the parent's corner, the further off the text and bitmap land. On top of that, the clipRect to the drawable's bounds can hide the bitmap completely.

The fix is to drop the parent-relative terms and use view-local coordinates. The baseline becomes the drawable height plus the font height minus 5. The bitmap goes at 80, 0. The clip is still never restored, so super.onDraw keeps drawing only inside the drawable's bounds. This fix doesn't try to change that. A test should place the view at a non-zero left and top and check that the text and bitmap positions match those of a view placed at the origin.